The terminal task tests no longer match how task checking and restore should behave. Checking tasks when the server has nothing queued should still start an operation and end with a clear "no tasks" status, not just return false. When a task exists, the terminal should end up reading the device. The synchronize test should prove that exactly one new result was posted and that the task was consumed. Restore must work on a terminal that is not yet known, and must reject a file that is not a task file with a read error.

Today every test in HomeClientMainTest works against one pseudo serial port. startPseudoPort always builds /dev/COM7 with socat, and addPseudoPort, removePseudoPort and connectAndAwaitIdle all assume port number 7. That was fine while each test needed only one terminal and did not care which terminal it was. Now I need tests that depend on the terminal's history: one that starts from a terminal the client has never seen, and one that checks a no-task outcome without state left over from COM7. Reusing COM7 for these would let the earlier tests shape the result.

So I am making the helpers take a port number. startPseudoPort(number) starts socat linked to /dev/COM<number>, waits for the link to appear, and returns the Process instead of writing the static socat field. The @BeforeAll setup and the disconnect test keep assigning the COM7 process to socat, so COM7 still lives for the whole class. The tests that need COM8 or COM9 start their own process and destroy it in a finally block, so a failed assertion does not leave a stray socat running. Passing the number is simpler than adding more static fields or a port-number constant, and it keeps each test clear about which device it uses.

The synchronize test is too weak right now. It waits until the results directory holds any file and then asserts exactly that. The terminal probably already posts something while connecting and settling, so the assertion can pass without checkTerminalTasksAndSynchronize doing anything. I will count the files first, run the synchronize, wait until the count goes up, and then assert it rose by exactly one and that the served task file is gone. Listing the directory before the call assumes it already exists once the terminal has connected and gone idle. That matches my expectation, but if it fails, the first listing will throw and point straight at it.

The task-check test changes meaning. Before, checkTerminalTasks returned false when the server held nothing. Now it should always start an operation while online. With no task it should finish with status "terminalStatus.completed.noTasks.status". With a task served it should finish with a primary operation of TerminalPrimaryOperation.READ_DEVICE. The production side that implements this is in other files and I still need to check that it reports the status through getTerminalOperationStatus the way the test reads it. The offline test keeps its old expectations: false, an OPERATING_MODE_OFFLINE_EXCEPTION error event, and the task left in place.

Restore is tested on COM9. The test first asserts that TerminalBasicInfo.isUnknownTerminal holds for the new terminal, then restores from a real task file and expects a result file. Next it points restore at a plain text file and expects a READ_TASK_FILE_ERROR event within the ten-second poll. I clear errorEvents first so an older event cannot satisfy the poll. The test reuses one terminal for both cases to confirm the failure path does not depend on a fresh connection.

The other tests only change to pass 7 explicitly. Each test that adds a port still removes it through removePseudoPort(number) and waits for the DISCONNECTED event, so connection events stay in step between tests. The removed-connection-point test still checks that port 7 is offered again afterwards.